Reopening a saved search from "Mis búsquedas" does not bring back the search that was saved. The zone comes back as a bare name and does not match how the search screen writes zones. A saved status or date filter breaks the reopen, because the service stores them as words. Price, area and radius come back empty. The office and warehouse extras are applied to the wrong property type. A reopened search should show the same filters and the same results the service returns for it. A failed delete should also tell the user what went wrong.

When a row is tapped, V_MisBusquedas copies the saved search's JSON into the shared preferences that V_Searches reads. For the zone it takes only the first entry of districts, municipios or provincias. V_Search writes zones with context attached: "barrio, distrito, Madrid", "distrito, Madrid", "isla, Isla", "municipio, provincia" and "provincia, Provincia". A bare "Chamberí" or "Toledo" therefore reaches V_Searches in a form it was never meant to read. So I rebuild the same shapes. In the districts branch I prefix the first barrio when there is one. I end with ", Isla" when provincias is null and ", Madrid" otherwise, which follows the branch's own rule that district-level islands carry no province. In the municipios branch I add the first province when there is one, and the province branch gets ", Provincia". Lat and lon still reset to 0 for a named zone, and an empty list still stores "".

Status and since_date are parsed with Integer.valueOf. The service keeps them as text, "NEW", "OK", "NEEDS_FIXING" and "PAST_MONTH" and so on, so any saved search that uses these filters throws. I map the text back to the index V_Searches sent it from by looking it up in an ordered list. Position 0 of the date list is "", so the indexes line up with the spinner. An unknown value gives -1 from indexOf, which is the same -1 default these fields already have, so nothing new is needed for it.

Price, area and radius are never restored today. I write num_precio from max_price and num_metros from min_area, with 0 when either is JSON null. I take num_radio from the latitude span of the saved box at 0.009 degrees per km, and use 1 when min_lat is null. I still need to confirm against V_Searches that it builds its box so that the whole span divided by 0.009 gives back the radius it was given. If it spans twice the radius, this would double it. I use isJsonNull here rather than the toString comparison used elsewhere, but a key that is missing would still fail either way, just as it does now.

The extras block has its type branches crossed. The tipo == 1 branch is labelled OFICINAS but reads "nave" and the other warehouse fields, and the tipo == 2 branch labelled NAVE reads "exterior" and the office fields. I swap the conditions so that 2 is the warehouse and 1 is the office. The field reads stay as they are, and the masks land on the right checkboxes.

Some edge cases remain. A barrios or provincias array that is present but empty would fail on get(0). That is probably fine if the service never stores empty arrays, but it is worth a look. The delete request also needs attention. PeticionSearchDelete turns every status into result "ok", so a 500 looks like success. It should pass on the body when the code is 500, so that the screen can show its "error" text. A 404 keeps result "ok" and stays distinguishable only by error_code. I should check that the V_MisBusquedas callback parses and shows that message.

A test should open Ana's list, add saved searches to the service, tap a row and run the V_Searches it starts until flag_next_page is -1. It should then compare the ids shown with the ids the service returns when the stored search is posted directly. It needs cases for each zone shape, for textual status and date, for price, area and radius, and for both office and warehouse extras. It should also cover renaming, and deleting with a 500 that shows the error.